The login helper in this UI code no longer builds against the current login library and base activity. The one-key login setup, the privacy-consent check before third-party login, and the loading indicator shown during third-party login all call into those APIs in a form they apparently no longer accept. I want the file to compile again and behave as before. That means the same Huawei and Honor bottom-button visibility, the same consent source per login page, and the same loading, hide and toast behaviour around login.

Today the one-key login setup calls PhoneLoginHelper.setBottomBtnShow with four positional arguments: a Huawei pair, two nulls, and a Honor pair, each pair repeating the same visibility flag. ensureThirdLogin reads consent through getSmsPrivacyState() or getOneKeyPrivacyState(), depending on whether the type is "sms_login". The third-party login listener casts the activity to a raw BaseActivity to call showLoading and hideLoading. All three usages look out of step with the current helper and base class. The privacy state is probably now exposed as Kotlin properties, and BaseActivity probably takes two type parameters, so a raw cast no longer compiles.

For setBottomBtnShow I'll keep the Huawei pair in the first position and pass the Honor pair by name as honorBtnPair, leaving out the two nulls. I'm assuming the middle parameters now have defaults equivalent to null, and I should confirm that in the helper's signature. Naming the argument also protects against a future reorder silently sending the Honor flags to the wrong button. For consent I'll read smsPrivacyState and oneKeyPrivacyState directly, keeping the same branch on type. For the cast I'll use BaseActivity<*, *>. Star projections are enough because only showLoading and hideLoading are called, and neither should depend on the type arguments. A non-BaseActivity context still makes the safe cast yield null, so loading is simply skipped, as it is now.

A test should check that the Huawei and Honor buttons get the expected visibility. It should also check that SMS and one-key pages each gate third-party login on their own consent flag. Finally, it should check that loading is shown on start and hidden on both error and success, including success with a null user.